Dialog and wizard tests each drive the application through their own separate helpers, which duplicate the editor-window test support. They should all run through one shared editor-window fixture that can also look components up by name. That way there is a single harness to maintain and the tests exercise the real editor.

Here the tests use `EditorWindowFixture.find(container, type)` to locate the toolbar whose combo boxes `combo` scans, and the `JTextPane` inside `w.view` after a double-click. Other tests relied on a wizard-side helper that took a component name as well, as in `find(wizard, JList.class, "PersonEditorPanel.people_list")`. I am folding those tests onto `EditorWindowFixture`, so its `find` needs a name argument. I am giving it one signature with a name parameter rather than keeping a two-argument overload alongside it, which leaves one lookup to reason about. Every existing caller in this class therefore passes `null`.

The detail that matters is that `null` has to mean "any name", not "name equals null". Otherwise a named toolbar or text pane would stop being found, and `combo` would quietly return null or `pane` would be null. EditorWindowTest's assertNotNull checks on `JToolBar`, `ToolPanelContainer` and `DorveVoStatusBar` probably pin this down. Here, `typingInATextBoxThenFontSizeColourAndAlignment` should still find a visible pane and the combos should still resolve.